The LG and remote-app lookup helpers use names that don't match what callers pass them. The resolver's functions take a parameter called a "logger id". The LG check is called as if it took a device name. But the discovery listener actually passes a renderer's alias, and the strings compared against are each app's alias list. Anyone reading the code or calling these helpers is misled about what input is expected. The helpers should be named in terms of aliases throughout, and callers updated to match. Behaviour must stay exactly the same.

Today `toDisplayName` takes a nullable `loggerId` and returns null for null. It then checks a fixed set of exact identifiers such as "SamsungTVNative" or "LGTVNative". After that it walks the apps in order, calling `matchesAnyAlias(remoteName, loggerId)`, which compares the value case-insensitively against `aliasesFor(remoteName)`. Separately, `lgRemoteNames` caches the LG alias list when the object is first initialised. `isLgName(name)` loops over that list with a case-insensitive comparison. In `CastDiscoveryListener` that check is called with `newRenderer.alias`, so the value is plainly an alias, not a logger id or a free-form name.

The problem is only vocabulary, but it is misleading vocabulary. A reader of `isLgName` would reasonably pass a friendly name. The listener reads `newRenderer.friendlyName` a few lines further on, which makes that mistake easy. "loggerId" suggests some logging key unrelated to the alias tables. I want one word, alias, used for the parameter in `toDisplayName` and `matchesAnyAlias`, for the cached list (`lgAliases`), and for the predicate (`isLgAlias`), with its loop variable following suit.

I am choosing a straight rename over a thin wrapper or a deprecated alias for the old names. As far as I can tell the public surface is small: the one listener call site, plus whatever else turns up in a search. Keeping two names around would preserve exactly the confusion I'm trying to remove. I am also not merging `isLgAlias` into `matchesAnyAlias("LG Remote Control", …)`. The cached list and null handling are part of its current contract, and changing how it computes its answer is a separate decision from naming.

Other things need care. Because this is Kotlin, any caller using named arguments such as `loggerId =` or `name =` would stop compiling after the rename. I need to search for those as well as for `isLgName` and `lgRemoteNames`, which is a public val and could be read elsewhere. The listener call site changes to `isLgAlias(newRenderer.alias)`. Anything else found gets the same treatment. The ordered `matchesAnyAlias` chain in `toDisplayName` contains a second LG check identical to the first, which can never fire. The comment next to it notes this, and the comment placement around it is muddled. That is worth tidying in its own change, so this rename stays purely mechanical and easy to review.

For edge cases, null input must still give null from `toDisplayName`. `isLgAlias(null)` must still be false; the tail of the function past the loop probably returns false, and that part needs no touch. Case-insensitive matching has to survive the variable renames inside the `let` block. That block shadows nothing now that the loop variable is `lgAlias` and the outer value is `alias`, but I'll double-check the comparison still reads `lgAlias.equals(alias, ignoreCase = true)` and not a self-comparison. An unknown `remoteName` still yields no aliases and therefore false.

Tests should pin down behaviour rather than names. `toDisplayName` should map a few exact identifiers ("SamsungTV", "LGDLNATV") to their display names and return null for null and for an unmatched string. Mixed-case inputs from an app's alias list should resolve the same as before, with first-match ordering kept where lists overlap. `isLgAlias` should return true for each entry of the LG alias list in altered case, and false for null and for a Samsung alias. A listener-level test that an LG ConnectSDK renderer still triggers the friendly-name lookup would confirm the call site was updated correctly.